The MineSweeper plugin code is hard to read because its item variables carry numbered names that mean different things in different places. In the loss branch `item1` is the TNT, while in the /ms command `item1` is the help book. `item11` is the diamond in one place and the anvil in another, and `item1111` is just air. The shared window is called `inv3` even though there is only one. I want names that say what each thing is, with the shared window renamed to `inv`. The game must behave exactly as it does now.

Today the plugin builds every item it shows through short-lived locals whose names carry no meaning. In the mine branch of the click handler, `item1`/`ir1` is the " You lost! " TNT and `item111`/`ip11`/`lores1` is the player head with the coin lore. The safe branch reuses `item11`/`ir11` for the diamond. In the /ms command, `item`/`ir` is the " Click Me " pane, `item1`/`ip`/`lores11` is the "How to play!" book, `item11`/`ip1` is the "Exit game!" anvil, and `item1111` is an AIR stack. All of these go into the single public static `inv3`, a 54-slot window titled "MineSweeper". The same name means a book in one method and TNT in another, and a diamond in one place and an anvil in the next. That makes the grid-filling code and the loss sweep across slots 0 to 52 hard to check by eye.

The fix I want is purely naming. Each stack gets the noun it holds: `tnt`, `head`, `diamond`, `pane`, `book`, `anvil`, `air`. Each meta gets the matching `...Meta`, and the lore lists become `headLore` and `bookLore`. The shared window becomes `inv`, and its doc comment already explains that it is one shared window. I considered going further and folding the long runs of `setItem` calls into loops over the slot indices. The code practically invites that. I am holding back, though, because a rename that leaves every statement in place is easy to review line against line, and a restructure would mix two kinds of change. Loops can come later, once the names make the slot layout readable.

Nothing observable may change. The click handlers match on display names, so the strings stay exactly as they are: " You lost! " with its spaces and red bold codes, the bare `ChatColor.RED + ""` on the diamond, " Click Me ", "Exit game!", the green player display name, and the "Coins : " lore. Renaming a Java local cannot affect those comparisons, but I will not touch any literal while I am in there. The durability of 3 on `SKULL_ITEM`, the `DROP_NUMBER <= 12` threshold, and the config increment and `saveConfig()` call all stay as they are.

Scoping needs a little care. `head` is declared separately in each branch and in the command, and each declaration sits in its own block, so there is no collision. The `final` modifier stays on `diamond` as it was on `item11`. Because `inv` is now also the field name, I need to check that no method declares a parameter or local called `inv`. If one did, it would shadow the field and the unqualified `inv.setItem` calls in the command would quietly bind to it.

`inv3` is public and static, so anything outside this class that refers to it breaks at compile time. The test helper `slot(int)` in `MainTest` reads `Main.inv3.getItem(i)` and has to switch to `Main.inv`. I will search the rest of the project for any other use of `inv3` before calling this done. The comment in the command that says "Because inv3 is shared" should also say `inv`, so the prose matches the code.

For tests, the existing `slot` helper is the right anchor. After running the /ms command, the test should confirm three things. Slots 0–5, 9–14 and so on hold the green " Click Me " pane. Slot 25 holds the book with its lore, slot 26 the anvil, and slot 53 the head showing the player's coin count. After a loss, slots 0 to 52 should carry the exact " You lost! " name. If those assertions pass unchanged against `Main.inv`, the rename has preserved behaviour.